The null checks, equality comparisons and "property not initialized" failures in this callback class, and in the gift, auction and live-room classes around it, go through a helper with a one-letter name whose methods are also single letters. A reader cannot tell which call checks a parameter, which checks a returned value, which compares two objects and which reports an uninitialized property. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is consistent with the rest of the project. Runtime behaviour should stay the same.

BoolCallback is a single lambda class that switches on a case number. Several cases guard their input before using it. Case 0 checks the FailureInfo result. Case 3 checks the SvgaMovie item. Case 6 checks the card view and the string returned by optString. Cases 9 and 10 check strings. Case 14 checks the backpack row and the captured roomId, ownerName and ownerAvatarUrl. Case 13 compares skill ids to decide whether to reset the dependent selection to "不限". Case 14 also fails when layoutContainer is null. All of these calls go to Na.m: f for parameters, e for expression results, a for equality, o for the uninitialized-property failure, and g in case 0. Nothing at the call site says which is which. The name Na.m is unclear, and the only way to read these lines is to memorize the letters.

The fix is to call kotlin.jvm.internal.Intrinsics directly, choosing the method that matches each letter. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and o becomes throwUninitializedPropertyAccessException. Case 0 used g, a different letter from f, so I won't fold it into checkNotNullParameter. It maps to checkParameterIsNotNull, which keeps that call distinct. Before I commit, I still need to confirm that each Na.m method really matches the Intrinsics method I pair it with: the exception type, how the message is built from the name string, and null-safe equality for a. Otherwise the rename quietly changes the error each check produces.

I considered adding a small local wrapper with readable names around Na.m. That would only add a second layer of indirection to something the Kotlin runtime already provides with clear names. The neighbouring classes, GiftExtensionView, GiftSendDialog, PendingAuctionBid, AuctionBidStore and GiftEffectView, are moving to the same Intrinsics calls. Using it here keeps the whole codebase on one vocabulary. Only the import of Na.m goes away. Na.o_2, Na.t and Na.y_2 are still used by this class, through the base type and the y_2 holders, so those imports stay.

A few details need care. In case 14, the uninitialized-property call is followed by "throw null" to satisfy the compiler's flow analysis. That has to stay, because the replacement method is also declared as returning normally even though it always throws. In case 13, skillId may be null, so the comparison must remain null-tolerant, which areEqual is. Case 6's note says optString returns "" for a missing key. The expression check on its result should therefore never fire, but it stays as a guard. The argument strings such as "result", "item", "card", "remark", "it", "roomId" and "layoutContainer" must not change, because they end up in the exception messages.

The other call sites in the project that still use Na.m, or the similar helper imported as collections.Intrinsics in the gift views, need the same treatment. After that I'll search for any remaining imports of those helpers. If Na.m ends up with no callers, deleting it can be a separate step once I confirm nothing else reaches it.

Tests should pin down behaviour, not names. Invoking case 9 or case 10 with a null string should throw, and the message should name the parameter. In case 13, choosing a different skill id should reset the dependent selection to "不限", while choosing the same one, including when both ids are null, should leave it untouched. Case 14 with a null layoutContainer on an activity whose room has not ended should throw the uninitialized-property exception naming layoutContainer. Case 6 with a JSONObject missing the key should bind the card with an empty string.